The coroutine lambdas in the bitmap tasks check the resumed result through a `ResultChecks` helper imported from the Glide package, not through Kotlin's own result check. The image-processing code should not depend on Glide for a Kotlin coroutine concern. It should use the standard Kotlin runtime call the same way every other coroutine class does.

Right now `invokeSuspend` in `BitmapOverlayMerger` calls `ResultChecks.throwOnFailure(result)` from `com.bumptech.glide`. It does this before it allocates a fresh ARGB_8888 bitmap sized to `$base` and draws onto it. The class already extends `SuspendLambda` and uses `CoroutineSingletons`, so the Glide import is the odd one out. It ties a coroutine result check to an image-loading library. The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`. Keeping a local wrapper would only hide the same dependency, so I use the runtime function directly.

The same swap has to happen in `BitmapCropper`, `AverageColorCalculator`, `ColorOverlayRenderer` and `PlanLabelCollector`, and probably anywhere else `ResultChecks` is still imported. I should search the project for leftover uses. The call stays at the start of `invokeSuspend` and the drawing logic is untouched. A test should confirm that a failure result passed to `invokeSuspend` is rethrown and that a normal run still returns a merged bitmap.